In the comics re-recording dialog, if starting the recorder fails (for example because microphone permission is missing), the dialog stays in a half-recording state. Releasing the button then tries to stop or read a take that never existed. A touch cancelled by the system is also not handled like a release. The dialog should return to its ready state, keep its buttons usable, and tell the user to check the recording permission.

Right now, when the press starts a recording and arms the one-minute MSG_OVER_MINITE timer, any exception is only printed. The status, hasActionUp and the disabled cancel and save buttons all stay as if a take were in progress. The later ACTION_UP path then treats it as a real recording, stops the recorder and reads a take that was never made. I want the catch block to undo that state. It sets hasActionUp to true so the release path skips stopping, puts the status back to DUBBING_PREPARE, re-enables cancel and save, and shows a toast using the check_record_permission string. I still need to confirm that resource exists.

The second problem is ACTION_CANCEL. When the system steals the gesture, no ACTION_UP arrives, so the timer and the recorder are left running. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the existing cleanup, including removing MSG_OVER_MINITE, instead of copying it. A test should check that a failed start followed by a release does not touch the recorder and that the buttons end up enabled. It should also check that a cancelled gesture stops the recording and that the timer never fires afterwards.